In landscape, the "more candidates" panel goes wrong once the user scrolls to the end and the next batch of candidates loads. The span layout gets out of step with the candidates, so already-loaded entries are counted again and later cells come out the wrong size. Each candidate should have exactly one layout entry after every batch, as happens in portrait.

In MoreCandidateAdapter, the landscape path calls countSizeLandscape with the whole list, and the method walks every entry from index 0. That is fine on the first load. When a further batch arrives, though, subDatas holds the earlier candidates too, so the loop appends span entries for the earlier ones again. The layout list then grows faster than the candidate list, and the spans and line counts that countLine works out from it drift. Portrait already passes a start offset to countSizePoartscape: 0 on the first load, and presumably the previously loaded count, mSubCandidateTotalCount, on later loads. I will give countSizeLandscape the same start index instead of clearing and rebuilding the layout. Rebuilding would redo work on every scroll and would not match how the portrait path is shaped. The first-load call passes 0, and the load-more call passes mSubCandidateTotalCount. I still need to check that mSubCandidateTotalCount holds the old count at that point and is not updated before the call.

For the test I run Robolectric with the "land" qualifier. It types "y", opens the panel with "∨", scrolls to the last item and fires the panel's scroll listener with SCROLL_STATE_IDLE to trigger a load. It then asserts that more words appear and that the adapter's mItems size equals the candidate count, which pins down one layout entry per candidate.